The two methods on ISmartCaptureService are named recognize and cancel. Those names do not match what the calls do. Both send text and a callback and ask for a prompt result. Code 2 also carries a params map, and code 1 does not. The names should say this, and they should follow the naming of the sibling service interfaces, so callers and implementers are not misled.

Right now the stub's transaction handler sends code 2 to recognize. That path reads an entry count, fills the params map (a negative count leaves it null), then reads the text and a DataResponseCallback binder. Code 1 goes to cancel with only the text and the callback. Nothing about either path cancels anything. Code 1 is the same request as code 2, just without the map. The old names describe the wrong operation. That matters because implementers will build behaviour from the name. I'm renaming them to requestPrompt and requestPromptDefault. The "Default" suffix for the map-less code 1 variant matches requestCorrectionDefault and requestOrganizationDefault in the other services being renamed alongside this one.

The rename leaves the wire format untouched. Transaction codes, read order and the map-reading logic stay as they are, so no sender needs to change. Every implementation of ISmartCaptureService and every caller of the old names has to follow, and those still need a look across the project. A test should send code 2 and code 1 through onTransact and check that each reaches the renamed method with the same params, text and callback as before, including the null-map case.